The list adapters, including ReceiverAdapter, name their BaseAdapter override parameters `i`, `view` and `viewgroup`. These names say nothing about what the arguments mean, so anyone reading getView or the click-listener setup has to work out that `i` is the row position. Rename the parameters across these adapters to the conventional Android names: position and parent. Behaviour must stay exactly the same. The aim is that the adapters are easier to read and match the framework's own signatures.

In ReceiverAdapter, getItem returns Integer.valueOf(i) and not the receiver itself. getItemId returns i as a long. getView indexes owner.receiverList with i and passes i into ReceiverSelectListener and ReceiverEditListener. The single letter hides that this is the list position. `viewgroup` is just as vague, and although getView takes it, it is never used here. The fix is a pure rename to `position` and `parent`, done the same way in WheelTimeAdapter, MoreItemAdapter and GalleryAdapter. That keeps the adapters consistent with each other and with BaseAdapter's documented signatures.

I am renaming only the overridden parameters. Local names such as view1, receiverviewholder and goodreceivervo are also unclear, but changing them would widen the edit past the stated goal. In GalleryAdapter, the helper getPhotoAt keeps its own `i`, because it is not an override. Inside getView, every use of the old name has to be replaced. This includes the listener constructor arguments and the list lookup, because a missed reference would fail to compile and not silently misbehave. Nothing else depends on parameter names in Java, so callers need no changes. A test only needs to confirm that behaviour is unchanged: the item at a given position shows the right receiver name, and the select and edit listeners get that same position.